The app-level flag that tracks the recorder's live state is named "paused", but it means the opposite. It is true while a take is being captured and false while recording is paused or stopped. Anyone reading the recorder service, the session and task list adapters, or the recording tests has to remember that "paused" means "capturing now". The adapter comment that explains the mic and pause icons repeats the confusion. The flag's name and everything that reads it should say what it actually means. Behaviour and icons must not change.

Today the recorder service sets the App flag through setPaused(true) in onStarted, when capture begins. The callback guarded by !stopping, probably onPaused, sets it false. Every stop path and the delayed save-and-stop runnables also reset it to false alongside setRecordingEnabled(false), and the splash activity does the same at launch. The readers are SessionUtils.isPaused and, through it, SessionAdapter and TaskListAdapter, which show the mic icon when it is true, and RecordingTest, which calls getPaused directly. So the value is correct; only the name is inverted. The test helper awaitTakeAppended even needs a parenthetical, "capturing now", to explain it.

I could keep the name and flip the value instead, so that "paused" really means paused. That means inverting every assignment in the service and splash screen and negating both adapter checks and the test assertions. Each flip is a chance to change behaviour by accident, especially the default of false and the stop paths. Renaming keeps every assigned value and every condition exactly as it is. So I rename the field to capturing, the accessors to getCapturing and setCapturing, and the helper to SessionUtils.isCapturing, and leave the logic alone.

The edge cases are the ones the values already encode, and they need to survive untouched. The default stays false, which means not capturing. The !stopping guard still keeps a late pause callback from bringing the flags back after a stop. Every stop and save path still clears capturing together with recordingEnabled. Beyond the service, App, SessionUtils, both adapters, the splash activity and RecordingTest need the new names. I should search the project for any other getPaused or isPaused caller, because a missed one would no longer compile. The SessionAdapter comment currently says a mic shows "when paused". It needs rewording: a mic while a take is being captured, a pause icon while paused.

For tests, RecordingTest should assert that capturing is true shortly after tapping start. awaitTakeAppended should wait until capturing turns false after a pause, which pins down that onPaused clears it on the main thread. Its doc comment can drop the "capturing now" gloss, because the name now carries that meaning.